The command button renderer builds its isc.MDButton.create(...) script with a long run of nested `new StringBuilder(...).append(...).toString()` expressions, each one then appended to an outer buffer. This makes a simple list of properties (ID, id, name, title, position, componentType, baseStyle, width, height, icon, event attributes, and the addComponent call) hard to read and review. Rewrite the construction so each property reads as one clear fragment, while the emitted JavaScript stays exactly the same character for character, so that existing pages and the designer behave as before.

Right now the encoding method keeps a StringBuffer called componentJS. For almost every property it creates a throwaway StringBuilder, appends a literal prefix, the value and sometimes a closing quote, converts that to a String, and passes the result to componentJS.append. It does this for ID, id, name, title, position and componentType. It does the same for the optional baseStyle, width, height and icon pieces, for the pass-through event attributes, and for the final isc.MH.addComponent(parentID,buttonID,index); call. The temporary builder adds nothing. It only makes each line longer and hides what text is actually written.

I plan to replace each of these expressions with plain string concatenation, like ",title:\"" + title + "\"". I'll keep the outer StringBuffer and call append on it once per property. I also considered chaining the pieces straight onto componentJS, since the outer buffer already supports append chains. That would save the intermediate String too, but every line would then be a long chain like the current one, just without the wrapper. Concatenation reads closest to the JavaScript it produces, and that is the point of this cleanup. The javac compiler turns each concatenation into builder operations anyway, so this is not a performance change in either direction.

The key requirement is that the output does not change by a single character. I need to check the cases where behaviour could drift. If one of the values is null, StringBuilder.append(Object) writes "null", and string concatenation with a null reference also writes "null", so that case matches. The index from getVisibledIndexForDesigntime is an int. Both concatenation and append render it in decimal, so addComponent still comes out like isc.MH.addComponent(p1,b1,2);. In the componentType line, concatenating "'" separately from the prefix gives the same characters as the current chain of appends. The values from encodeResourceURL and getIconSRCFromClass are still called exactly once, inside the same branches.

The branch structure stays as it is. The FacesUtils.isEmpty checks on styleClass, width and height stay. So does the choice of customIcon over iconClass, and the guard on passThruAttr. The create call is still closed before addComponent is written, because addComponent refers to the object by its ID. I'm leaving the comments alone, since they describe the output and that is not changing.

Nothing else should need to change. No signatures move, and this is the only file involved. Other renderers may use the same StringBuilder pattern, but converting them belongs in a separate cleanup and does not affect this renderer's output.

A test should render a button with known values for buttonID, clientId, title, position, tag name, parent ID and index, then compare the full written string to an expected literal. It should cover width and height set and unset, styleClass present and absent, and each icon branch (customIcon, iconClass, neither). It should also cover an empty and a non-empty passThruAttr. One more case should pass a null for a value such as position, to confirm the "null" text matches what the current code writes.